When drawing an equilateral hexagon, undoing hides both the hexagon and its name label, but redoing brings back only the hexagon and leaves the label hidden. Redo should restore the label as well. Also, the bound computation should not fail when the start or end point is missing.

In updateUndo, the code marks both graphicHexagon and graphicNameLabel unavailable and unions both bounds into the dirty rect. The comment there even says that updateRedo restores only the hexagon. That asymmetry is the bug: after undo and then redo, the label stays invisible, and its area is never invalidated. The fix is to mirror the undo logic in the redo method. If graphicNameLabel is non-null, I make it available and union its bound into the returned rect so it gets repainted. Then I update the comment to say redo restores both. I guard with the null check because the label probably isn't always created.

Separately, the method that derives start and end from the points can leave either one null before it calls calculateHexagonWithPoint. I return the current rect early in that case instead of calculating with a null point. A test should pin down two things. First, undo followed by redo restores the availability of both the hexagon and the label. Second, the bound call returns cleanly when a point is missing.